The Excel report export has several faults. When a section has no data, the "no data" row comes out unstyled, and the title, date or header row above it loses its other cells. A missing engine-hours sum makes the engine-off row fail instead of staying blank. If writing the workbook fails, the output file can be left open. Worst, cancelling an export that appends to an existing report file deletes that file and the data already in it. Exports should produce correct rows, handle missing values, and never remove a file the user already had.

I'll start with the "no report" rows, which appear in several places: the work-report, the two weekly sheets and both engine-usage sheets. Each builds a fresh row such as wrNoReportRow or euNoReportRow and puts dataNotPresent in cell 0. The loop that should fill the remaining columns with centered cells calls createCell on a different row: titleRow, wrDateRow or wrHeaderRow. So the no-report row never gets its styled fillers. With POI, createCell at an index that already holds a cell probably replaces that cell, which would blank or restyle the title, date or header text in those columns. Each loop has to create its cells on the no-report row it just built. The bounds stay as they are: columns 1 to 5 in the first place and 1 to 3 in the others.

The engine-off row formats getEngineOffHours(sumHours, thisDate, reportObj.getTime()) to two decimals. When sumHours is null, that call probably fails on unboxing, and one empty record would break the whole export. I don't want to invent a number, so a null sum writes an empty string into the cell and the rest of the row is built as before. The cell after it, myRequiredEmptyCell, still gets centerStyle.

For the save in renameXlsFile, the FileOutputStream is closed only after wb.write succeeds. If write throws, the stream leaks and the handle on the file stays open, so a later rename or delete could fail. Putting the stream in a try-with-resources block closes it on both paths. The existing catch still handles the exception, and the log line and rename logic stay the same.

The most serious problem is deleteCurrentFile. Both export entry points build outFilePath from buildOutFilePath, make a File, and always store it in currentFile. When that path already exists, the export appends new blocks to a workbook read from it. Deleting currentFile on cancel or error would then destroy the user's earlier report. One option is a flag that records whether the export appended. Setting currentFile to null when file.exists() at that point is simpler, because deleteCurrentFile already does nothing when nothing is recorded. The check must come before anything is written, and it does, since it runs right after the File is constructed. I'll update the method's doc comment to say it deletes only a newly created file. There is a cost: if an appended write fails partway, nothing gets cleaned up. That is still better than losing the original file.

I also need to look at the callers of deleteCurrentFile and anything else that reads currentFile, to confirm none of them relies on it being non-null after an append. I haven't checked that yet.

Tests should cover each of these. For a section with no data, the no-report row should have styled cells in columns 1 to 3 (or 1 to 5), and the title, date and header rows should keep their original values in those columns. A record with a null sum should produce an empty engine-off cell without throwing, and a known sum should still format as before. If an export appends to an existing file and deleteCurrentFile is then called, the file must still exist. If an export writes a new file, the same call must remove it.